Names across the home screen activity and its listener classes describe the wrong behaviour. The layout listener that leads to saving the edited image is named after watermarking. Each class and field should be named for what it actually does, so the save flow and related code are easier to follow.

ShowBitmapMergeRunnable keeps a reference to its owner, typed as the nested HomeScreenActivity.WatermarkLayoutListener. Its run ends by starting a new ImageSaveTask on owner.activity. So the listener's real job is to get the layout ready for saving, not to add a watermark. I am renaming that nested class to SaveLayoutListener in HomeScreenActivity, along with other misleading names there such as cachedPath, snackbarHost and defaultFlag. This file has to follow: both the constructor parameter and the owner field change type. I prefer a clear name to a clarifying comment, because a comment leaves the misleading name at every use site. The runnable's own name could also be questioned, but its body is not what I am fixing here.

The rename should not change behaviour. The runnable still reads owner.activity and still starts ImageSaveTask the same way. Any other place that names the old nested class, probably the activity code that builds this runnable, still needs a check so the project builds. The main test is that saving still works. After the rename, the save flow should run ImageSaveTask just as it did before.